The near-me filter chip's default radius of 25 miles is hard-coded in more than one place, including the season screen and the catalog filter chips. If someone changes it in one place, the two can silently drift apart. The default should be defined once so every near-me toggle stays consistent.

In ActivitySeasonScreen the near-me CatalogFilterChip toggles between a 25-mile radius and none. It calls setRadius(if (radius == null) 25 else null), with the 25 written inline. The catalog filter chips item does the same thing with onSelectRadius(25). Two copies of one magic number is exactly the kind of thing that drifts. I'll introduce a shared DEFAULT_PROXIMITY_RADIUS_MILES constant and use it at both call sites. I'm keeping the toggle logic itself unchanged: null clears the filter, and the constant selects the default. Where the constant is declared and imported is probably in another file, and I'll need to check it's visible from both places.

The value stays 25, so behaviour should be identical. The chip label still comes from programs_near_radius when a radius is set. A test should pin that tapping the inactive chip sets the radius to the constant, and that tapping the active chip clears it to null. It should also check that the season screen and the catalog chips agree on that value.